The promo summary repository no longer compiles against the current CatalogApi, whose method parameters have been renamed. Probably the source interface it implements is also now expected from a separate contract package. The repository needs to build again and still send each value (permalink, filters, page, query, joined lists, sort, options) to the endpoints it calls today.

PromoSummaryRepository wraps three CatalogApi calls in executeForData. It calls getProductDetail with permalink and filter, getFlashsaleProducts with q, brands, mediaTypes and sort, and getCampaignProducts with type, value, searchTerm, fields, sortBy and options. Because every call uses named arguments, renaming the API parameters breaks these call sites even where the order and types stay the same. Positional arguments would hide that, so I keep named arguments and move each value to the new name in the same slot it fills now. For getProductDetail that means product and testConfig. For getFlashsaleProducts it is orderBy, size, brand and priceRange. For getCampaignProducts it is campaignId, categoryId, orderBy, size, priceRange and testConfig. The page and categoryId arguments already match. I also import the source interface from app.promo.contract, where it probably lives now.

Some new names fit their values poorly, for example the query going to orderBy and the sort going to priceRange. I want to check those slots against the API definition rather than assume they are correct. Lists are still joined with "," and the options map is passed through unchanged, so an empty list still sends an empty string. A test with a fake CatalogApi should pin down which repository input arrives in each named parameter of all three calls.